The number picker dialog stores its mode in a field called `x`, and its completion callback declares parameters `no` and `x`. These names say nothing about what they hold, so anyone reading the dialog, or implementing the listener in an activity, has to trace the code to learn that one value is the chosen number and the other tells which picker it came from. The names should say what they mean, with no change in behaviour.

Today the dialog reads the "from" argument with getInt into the field `x`. Because getInt returns 0 for a missing key, a value of 0 selects the Players title and sets the minimum to 1. The same `x` later decides the starting value when `value` is -1, and it is passed back through `mListener.onComplete` along with `picker.getValue()`. The listener interface names its parameters `no` and `x`, which hides that the second one is the mode a single activity uses to tell the two pickers apart. The argument key is already "from", so I rename the field to `from` to match it, and rename the interface parameters to `number` and `from`.

This is a rename only. The 0 check, the -1 handling and the argument key all stay the same. Parameter names in a Java interface do not bind implementors, so existing `onComplete` implementations still compile. I probably want to rename the matching parameters in the activities that implement the listener so they read the same way, and I still need to check them. A test should confirm that the callback still delivers the picked value and the original "from" mode unchanged.